When an interstitial ad's load fails while the server's check is still pending, and the ad result arrives only after the error, the renderer view it builds is kept and never released. That orphaned view leaks and may linger on screen. Any ad that arrives once the controller has already left the loading state should have its view released.

In AdController the load callback builds and shows the renderer first. Only then does it check the state under stateLock. If the state is no longer LOADING, it calls reportError with AD_CONTROLLER_UNEXPECTED_STATE_ON_LOAD and returns. But reportError does nothing once the state is already ERROR. The first error's own release may have run before the renderer was stored, so adView keeps its view. The missing-slot-config path returns after reportError in the same way. Neither path relies on reportError to clean up, so I post releaseView to the handler on both early returns. Posting, rather than calling it inline, keeps the release on the main thread, which I expect releaseView needs. It also runs the release after the view has been stored.

The test in LoadTest copies the stub server's files, makes the check answer show, and calls play twice so the second call fails the load at once. It waits for the ad result, idles the main looper, and asserts that adView is null. Separately, start2 should return early when no ad is loaded. Polling, the READY beacon and measurement all need an ad, and ViewabilityTest pins that down.